The field on Workout that holds the saved map snapshot's file name, or "none", is called "provider". The name misleads anyone reading the code, since it looks like a location provider. It should be named for what it is, a file path, consistently wherever it is read or written.

The workout keeps a string named provider, and its default is "none". MapSnapshotSaver sets it to an epoch-millis ".jpeg" name, and back to "none" when the write fails. In SaveMapTask, onPostExecute passes Workout.getProvider as the "path" extra to Completed. ShareClickListener keeps a local named provider for cursor column 5. The intent key is already "path", so the field name is the odd one out. I rename the field, the static getter and the setter to path, getPath and setPath. I also fix the comments that mention provider and the local in ShareClickListener.

This is a rename only. The "path" extra key, the "none" sentinel and the order of extras before stopChronometer all stay as they are. The database column and the extra key do not change, so stored history keeps working. The WorkoutTest snapshot-failure test switches to setPath and getPath and should still check that "none" results both when the snapshot is null and when the folder cannot be written.